The member and trainer hash preference keys are typed out as raw string literals ("MEMBERHASH", "TRAINERHASH") wherever login results are saved or read back, including the payment terms screen. One typo in any copy would quietly break login state or course registration. The keys should live in one shared place so every screen uses the same names.

In PaymentTermsFragment the member hash is read under the literal "MEMBERHASH" before building a RegisterCourse. After a login response, MemberHashcode and TrainerHashcode are stored under "MEMBERHASH" and "TRAINERHASH", and the member hash is then read back. MyCoursesFragment, SideMenuFragment and HomeFragment repeat the same literals for the same keys. Nothing makes a writer and a reader agree except that the strings happen to match. Identifiers already holds shared names such as GET_TRAINER_PROFILE, so I am putting USERHASH and TRAINERHASH there rather than adding a new holder class.

The stored key string has to stay exactly "MEMBERHASH" and "TRAINERHASH". Otherwise users who are already logged in would lose their hashes after upgrading, and the empty-member-hash trainer path would start misfiring. SESSION_DATE and LOGGEDIN stay as literals for now. I still need to search the rest of the project for leftover copies of the old literals. A test should store a hash through one screen's path and read it back through another's.